Several Robolectric job tests, including PassportJobsTest and the profile, room, reservation and check-in tests, each carry their own private copy of the same sign-in helper and the same looper-turning wait. The copies drift apart only in their comments, and any fix has to be made in every file. The tests should share one implementation, so that sign-in and waiting behave the same everywhere.

Today PassportJobsTest defines a private signedIn(email). It pauses ShadowChoreographer, launches MainActivity with a launcher intent, gets the login use case through ComponentLookup and CoreComponent, and runs signInWithPassword with "Hotel-2026" in GlobalScope.async on Dispatchers.IO. It then returns the PresentationComponent. Alongside it sit a private await that idles the main looper in 100 ms steps with a 30-second deadline, and a LiveData.await extension built on top of it. The other job test files hold near-identical copies. CheckinJobsTest starts its own activity, sets wifi first and then signs in, so it needs just the sign-in half.

I'm moving these into one top-level test helper in the dashboard main package. I split it into signedIn(email), which launches the activity, and signIn(activity, email), so the check-in test can reuse sign-in on the activity it prepared itself. I could have left the helpers private per file and tidied each one, but that keeps the duplication.

Each test then drops its private copies and imports await and signedIn or signIn. The body should stay the same so behaviour doesn't change. The existing tests must still pass unchanged. The imports they no longer use probably need a look too.